Adapters and dialogs across the app resolve drawables, colours and strings by wrapping resource IDs in helper calls such as getDrawable3(R.drawable.x). The project's resource helpers are moving to receiver-style extensions on the ID itself, so these call sites need to follow along and keep behaving the same.

Right now EcgHisAdapter's bind code resolves the divider drawable and the up and down arrow icons by passing the resource ID into getDrawable3(...). The row's state flag decides whether the list is shown with the up arrow or hidden with the down arrow. Since getDrawable3 is now meant to be called on the ID as a receiver, the function-argument form no longer fits. Each call becomes R.drawable.something.getDrawable3(). The !! on the divider stays, so a drawable that can't be resolved still throws, and the branching on item.state is untouched.

This is a call-site migration across many files. CareRelativesAdapter, LanternsManagerAdapter, CareHolidayItemAdapter and the dialogs get the same treatment for getDrawable3, getColor, getString2 and toDayIndex, so I'll convert them consistently rather than keep a wrapper overload. The import of getDrawable3 probably still resolves to the extension. A render check of both arrow states plus the divider is enough to confirm nothing changed visually.